Several test classes each keep their own copy of the same sign-in steps. They fill in phone and password on the login screen, tap "Log in", wait for the next screen, then open home. The copies have already drifted: only the home-jobs test waits for the screen to settle before typing. These tests should share one sign-in path so that they behave the same and are fixed in one place.

In HomeJobsTest, signIn builds a LoginV2Activity and idles once with idleUntil(() -> true). It then types into "Phone number or account" and "Password", clicks "Log in", waits until the login screen has asked for a new activity, and opens HomeV3Activity. TestEnv.logIn already does the same typing, clicking and opening, but it does not do the first idle. BindJobsTest and WifiJobsTest have their own copies as well, and neither of them idles first. So if I just pointed HomeJobsTest at TestEnv.logIn, it would lose a wait that it probably depends on. The better move is to put that idle into TestEnv.logIn, where it is cheap for every caller, and then have all three tests delegate to it. I won't keep a separate variant per test.

After that, signIn passes "secret9" through to the shared method. BindJobsTest keeps its frame() call after login. WifiJobsTest keeps its wait on the MQTT subscription after login. The LoginV2Activity imports go away in each file, and WifiJobsTest no longer needs the HomeV3Activity import either. The existing tests are the check here: each one should still reach its home screen exactly as it did before.